The team chat test opens the challenge card with a plain programmatic click. That click succeeds even when the card is hidden, has no size, or is not drawn yet. The test should tap the card the way a user would, so it fails when a real user could not reach the card.

Right now TeamChatTest finds the shown ChallengeDetailFragment and calls performClick on its view. That fires the click listener no matter what the screen looks like. The card could be invisible, outside the window, or zero-sized, and the test would still pass. ChallengeGraph already has a tap helper that checks visibility and a non-empty global visible rect before clicking, so I want this test to go through it. I'll do the same in the sibling challenge tests and inside ChallengeGraph's own helpers, so they all agree.

There are two catches. First, tap checks layout right away, but the card may not be laid out at that moment. So tap should first wait, with idleUntil and a 5_000 limit, until the view is shown and has a visible area. Second, sizes and visible rects under Robolectric's default legacy graphics are probably not real enough for these checks, so the test class needs @GraphicsMode(NATIVE). The test should show that the chat still opens, its messages are marked read, and a typed message is sent after a real tap.